The game leaks textures. The splash screen loads a new image on every frame it is shown. Loading a level keeps the old background texture alive instead of releasing it. Over a long session, or while the splash runs for four seconds, managed textures pile up and memory grows. The start-up test should prove that the splash and start-up leave the texture count steady and still land on the main menu.

The start test checks the launch by building a second Phone and asserting that its screen() is "MainMenu". That says nothing about what start-up costs. In the game, renderSplashScreen builds a fresh Texture from the splash image on every call and never disposes it. Level loading replaces backgroundImage without disposing the old one, and setUpRenders makes a new SpriteBatch without disposing the previous one. The fix caches the splash texture in a field and disposes the texture or batch it replaces. For the test, I want to drive a real second launcher myself. I build it with Robolectric, wrap it in a Device, and run one frame so the splash texture is loaded. Then I record Texture.getNumManagedTextures(), wait past the splash (4100 ms, beyond the 4 seconds after which the splash is dismissed), and assert that the count has not changed.

Once the splash ends the screen should be the main menu. I read that from the Game's reader.loader name instead of going through the Phone helper, because I am no longer using a Phone here. I also assert that the first launcher has exactly one lifecycle listener registered. The menus test gets a similar texture-count check across screen changes.